Across the fragments that call the server, the local variable holding the request model is named `artistModel` even when the request has nothing to do with artists. Examples include the language list, song lists by folder, demand lists, search, playlists, song counts and favorites. The name misleads anyone reading the code into thinking these calls are artist-specific. The variable should have a neutral name that says what it holds, a generic API model, and that name should be used the same way in every fragment. Behaviour must not change at all.

Every `executeAPI`-style helper in these fragments follows one pattern. It asks `ApiModelForRequest.getInstance()` for an `AbstractApiModel` through some getter, such as `getArtistApiCallModel`, `getArtistTypeApiCallModel`, `getSongListApiCallModel`, `getDemandList`, `getSearchListApiCallModel`, `getPlaylistApiCallModel`, `getSongCountApiCallModel` or `getFavoriteSongsApiCallModel`. It then passes the result into an `ApiCallAsyncTask`. The local is always called `artistModel`, probably because the pattern was copied from the first artist request. In this fragment, the `APIConstants` overload already handles LANGUAGES as well as ARTIST, and the path-based overload fetches song lists, so the name is simply wrong.

The only edit I make is renaming the local to `apiModel` in the three overloads here. I make the same edit in StandAloneAllSongsFragment, DemandListFragment, SearchFragment, LeftMenuFragment and FavoritesFragment, and in any other helper that uses the same pattern. I considered naming each variable after its specific request, such as `songListModel` or `demandModel`. I rejected that because the declared type is already the generic `AbstractApiModel`, and one uniform name keeps these near-identical helpers easy to compare and to copy later. I also leave the getter `getArtistApiCallModel` alone. Its name is arguably too narrow as well, but renaming it would touch `ApiModelForRequest` and every caller, which is beyond a local cleanup.

The variables are method-local, so a field of the same name could be shadowed. I still need to check that no field or parameter called `apiModel` already exists in any of these methods. The constructor arguments, the handler construction, the progress messages and the values passed to `ApiCallAsyncTask`, such as `1, false`, all stay exactly as they are. No new test is needed. A clean compile and the existing screens loading the same lists are enough to confirm the rename altered nothing.